The goods option dialog misbehaves in two ways. Options within a group, and the groups themselves, sometimes come out in the wrong order. On some lists the sorting can even crash with a "Comparison method violates its general contract" error. Also, when a required option group's row is rebound, for example after scrolling, its first option is checked and selected again. This happens even if the customer already picked a different option in that group, so the group ends up with two selections and the customer's choice no longer shows. Ordering should be stable and correct, and user selections should survive rebinding.

The constructor sorts the goods options twice: first by typeSort, then by a tie-break on id. Each option group is sorted the same way by sort and then id. None of these comparators is a valid Comparator. The first returns -1 when o1.typeSort is smaller and 0 otherwise, so it never returns a positive value. The second returns 1 whenever the keys differ, whichever side is smaller. The id branch returns -1 or 0, so it is not symmetric either. TimSort on a List may then order elements arbitrarily or throw an IllegalArgumentException, depending on the input size and shape. That explains both the odd orders and the occasional crash.

I'll make each comparator a proper three-way one. It compares the sort key ascending and, on a tie, compares parsed ids with Integer.compare(o2.id, o1.id). That tie-break puts the larger id first, which is the direction the old code leaned towards: it put o1 first when its id was not smaller. I'm keeping that direction instead of switching to ascending, so the visible order only changes where the old comparator was actually broken. The second sort in each pair now fully determines the order, so the first one is redundant, but it does no harm. Ids must still be integer strings, as the comment says. A non-numeric id throws NumberFormatException from parseInt, just as it does today.

The rebinding problem is in the bind path. For every required group, the check i == 0 && resp.isMust == 1 marks the first option checked, puts it into selectOptions, and posts GoodsOptions on the EventBus, every time the row binds. Recycling a row therefore re-adds the default option next to whatever the user picked, and it never re-checks the user's actual choices. I'll first scan the group's options for any id already in selectOptions. Then, for each option, I'll check it if it is already selected. Only when nothing in the group is selected will I fall back to preselecting the first required option, put it into the map and post. Already-selected items are just shown as checked, with no new post, so rebinding doesn't fire extra events.

Tests should cover a list with mixed and repeated sort values, large enough to trigger TimSort's merge checks. It should sort without throwing into ascending sort order with descending ids among ties. Another test should select the second option of a required group, rebind the row, and assert that only that option is checked and that selectOptions does not gain the first option. A fresh bind of a required group with no selection should still preselect its first option.